The navigation orchestrator still works with the old standalone guidance-mode enum and with older member names on the JNI bridge, the tuning message and the duration recorder. The rest of the navigation code is moving to one shared navigation mode type, so the orchestrator needs to read and compare modes in that type. It also needs to call those collaborators by their current names. Without this, the orchestrator falls out of step with its callers. The mode cast at start can fail, and the guided-navigation check may never match, so guided sessions would not set up a native bridge.

At start the orchestrator resets sessionEnded, casts taskHandler.primary to GuidanceMode and taskHandler.secondary to TravelMode, and calls name() on both. That call deliberately throws on a null mode before any bridge work. It then compares the mode by identity against GuidanceMode.GUIDED_NAV. If they match and the orchestrator is already running, it keeps the current bridge and registration. Otherwise it tears down any leftover bridge with a(), builds a new one from jniBridgeFactory, and goes on. Stop calls a() on the bridge and clears jniBridge, so later updates skip the native call. The event path checks nativeStateManager.g.b under the bridge's lock, so an onEvent after cleanup trips StateChecks.

The problem is the mode type. Other navigation code, including the controller adapter's createView, now reads app.navmode.NavigationMode with its FREE_NAV constant. The modes that reach taskHandler.primary probably come from that same shared type. A cast to GuidanceMode would then throw, or an identity check against a constant of a different enum would never be true. The fix is to import NavigationMode here, cast to it, and compare against NavigationMode.GUIDED_NAV. I could add a mapping between the two enums instead, but that keeps two sources of truth for one concept. Since the other classes already import the shared type directly, I'll do the same. I'll keep the local name guidanceMode so the surrounding logic reads as before.

The collaborators have moved to clearer names too, and the orchestrator must follow them. The bridge teardown becomes cleanup(). That also matches the wording of the check message, "onEvent() called after cleanup()". The released flag is now read as nativeState.released rather than g.b. The TuningMessage fields carry a trailing underscore: enabled_, timeoutMillis_ and retryDelayMillis_. The waiting-counter metric is now recorded through recordOnce(). I should confirm in DurationRecorder whether that name implies different semantics from record(). The waiting block returns early on every even revision, so the metric may be hit repeatedly.

Every one of these uses has to move together. That covers the stats event built from concrete.enabled_, the traffic flag, and the request timeout and retry delay copied into the registry builder. It also covers both cleanup sites, on restart and on stop, and the released check in onEvent. Missing any one leaves a reference to a name that probably no longer exists.

The edge cases should keep their current behaviour. A null mode still throws from name() before any bridge is touched. A repeated guided start while running still reuses the bridge. A leftover bridge still gets the same cleanup() as stop before it is replaced. Stopping with a null bridge still logs and returns. Traffic is still enabled only when showIncidents and the tuning enabled_ flag are both true. The stats event still uses id 3966.

A test should start the orchestrator with NavigationMode.GUIDED_NAV and check that a bridge is created, and check that a non-guided mode does not create one. It should restart with a leftover bridge and confirm cleanup() runs before replacement. After stop, jniBridge should be null and cleanup() should have been called once. An event delivered after cleanup should fail the released check. The registry should get enableTraffic, the timeout and the retry delay from the tuning message's enabled_, timeoutMillis_ and retryDelayMillis_ values.